Every tablet in kiosk mode leaves it with the same hard-coded admin password, "1234". The enable-kiosk dialog even prints that password as the default. We need a device to be able to keep its own exit password. When a device has one set, only that password should unlock it, and the dialog should show it. Devices without their own password keep the built-in one.

Right now LockTaskHelper compares the exit dialog's input against the private constant KIOSK_PASSWORD. The enable dialog interpolates that same constant as "Default password". I'll add a nullable per-device value to ShellSettings, stored in its SharedPreferences with null meaning "not set". I won't replace the constant, because it stays as the fallback. In both places the effective password becomes the stored value, falling back to KIOSK_PASSWORD. I'll relabel the enable dialog's line to just "Password", since it no longer always shows a default. I'll look the value up through ShellSettings.from(activity) each time rather than caching it, so a change takes effect on the next unlock attempt.

Kotlin precedence needs care here: `==` binds more loosely than the elvis operator, so `password == a ?: b` compares against the fallback-resolved value, which is what I want. One edge case remains: an empty stored string counts as set. The display activity test should enable kiosk mode, set the device password to "5678", and then check two things: "1234" no longer leaves lock task mode, and "5678" does.